When query results are exported as CSV, a string cell that contains a double quote produces a malformed row. Because the quote ends the quoted field early, other tools misread the columns. Embedded quotes should be escaped according to CSV rules, so that values round-trip intact.

In QueryDataFormatter, each table cell from model.getValueAt(j,i) is appended to formatedData. Strings are wrapped in double quotes, with a trailing comma on every column except the last. Null cells become an empty field, and other objects are appended as they are. The quotes inside a string are never touched. So a value like He said "hi" becomes a field whose opening quote closes partway through, and the rest of the row falls out of alignment for any CSV reader.

The standard CSV fix is to double every embedded quote inside a quoted field. I apply String.replace on the quote character in both places where strings are emitted: the branch for non-final columns and the branch for the last column. Both must change together, or quotes in the last column stay broken. Non-string values are still appended without quotes, and a number's string form should not contain quotes anyway.

A test should pin down a middle column and a final column that each contain quotes, including a value that is only quotes. Parsing the output should give back the original strings.